When I reopen the login screen after a successful login, my phone number and password are already filled in, but tapping login with them fails. Either it says "请输入有效的密码" or the server rejects the password. Logging in again with the saved credentials should just work and open the main screen. The phone-login screen should behave the same way.

After a successful login, `getLogin` stores `DES.md5Pwd(password)` under "PWD", so the saved value is a digest, not what the user typed. The screen probably fills the password field from that saved value when it reopens. That causes two failures. First, the validation rejects any password longer than 13 characters, and the digest is very likely longer, so the toast fires. Second, if the input got past that check, `getLogin` would hash it again and send a digest of a digest. It would then save that as "PWD", so the stored value would drift further on every login.

I'll keep the fix small rather than change how prefilling or storage works. If the entered text equals `Utils.getValue(context, "PWD")`, I treat it as already hashed. The length check skips its upper bound for that value but keeps the lower bound. `getLogin` computes the value to send once, as the stored digest or a fresh `DES.md5Pwd`, and uses it both for the request and for saving "PWD". That way the saved value stays the same across repeated logins. `PhoneLoginActivity.getLogin` needs the same handling. A test should log in, reopen the login screen, check that the saved phone is filled in, press login, and expect the main screen to open again.